RSA decryption of hex-encoded ciphertext sometimes fails or produces garbage. It happens when an encrypted block begins with one or more zero bytes. Converting the hex text back to bytes loses those leading zeros, so the block boundaries shift and the cipher gets input of the wrong length. Decryption should work for every ciphertext, including blocks that start with zero bytes.

The single-string decrypt path parses the whole hex string as one BigInteger and runs it through toUnsignedBytes. That helper strips the sign byte, but the BigInteger itself never keeps leading zero bytes. So if the first block starts with 0x00, the byte array comes out short, and the offSetX walk over bt_len cuts every block at the wrong place. I'd rather not rely on BigInteger at all here. Converting the text two hex digits at a time keeps every byte exactly as it was written. If the string has odd length, I prepend zeroChar so the first nibble is read correctly. The space-separated path parses each chunk separately, and the chunk length is known to be decryptBlockSize. There it is simpler to keep the BigInteger parse and left-pad with zero bytes up to decryptBlockSize using concatBytes. The pad is applied only when the array is shorter, so a chunk that is already full size is unchanged.

Tests should cover a ciphertext whose first block has a leading 0x00 byte and a case where a middle block starts with zeros, in both input formats, plus an odd-length hex string. I still need to check whether any other caller depends on the old conversion.